The shop screens are hard to read because many local names say nothing about what they hold. In the staff list row code, the current staff member is just `obj`. Elsewhere in the shop module the names are `avator2`, `album2`, `b1`, `b2`, `bb2`, `bb3`, `hashMap` and `staffList2`. A reader has to trace each one back to learn whether it is a draft value, a request result or a filtered list. I would like these names to say what they hold, so the code is easier to review and change. Nothing a user sees should change.

The row view method in the staff adapter takes the list item for the current position into a final local called `obj`. It then uses that local everywhere in the row. It sets the nickname. It chooses the title prefix: "店长：" for the "长" role, "店员：" when the title is empty, or the title itself otherwise. It shows the uid. It decides between the on-duty switch and the in-store or out-of-store indicators by comparing the uid with `StaticInfo.uid`. It loads the avatar through `NetURL.icon`. It also sets up two click listeners that open the chat screen with the uid and nickname. The logic is fine, but `obj` tells the reader nothing, and the method uses it more than a dozen times.

The same problem shows up across the shop code. In the shop edit screen, the draft values read from the "tempavator" and "tempalbum" keys sit in `avator2` and `album2`. They look like copies of the server values, when they are really the locally picked files. The request callbacks there and in the dynamic fragment cast results into `b1`, `b2`, `bb2` and `bb3`. So the 10212 duty update and the 10214 delete look alike at a glance. The select adapter's `hashMap` is really the title typed for each uid. The fragment's `staffList2` holds the first two staff, shown when there are more than two. I plan to rename each one after its role: `staff`, `localavator`, `localalbum`, `info`, `iconResult`, `dutyResult`, `delResult`, `titleMap` and `shownStaffList`.

I'm limiting this to renames. The adapter suggests more work. The avatar click listener and the `ll_staff` click listener have the same body, and the duty switch is set with an if/else that could be a single `setChecked(staff.is_duty)`. Merging those is tempting. But mixing structural changes into a pure rename makes the review harder, and any change in behaviour would be harder to spot. That can come separately.

The edge cases are mostly about compiling correctly. The renamed adapter local must stay `final`, because the anonymous `OnClickListener`s capture it. I still need to check that nothing named `staff` is declared in that method or in the adapter's field scope. A local could hide such a field, and every use inside the anonymous classes would have to refer to the item. The same check applies in the edit activity: `info` and `iconResult` are declared inside switch cases that share one block scope. Every case of that switch needs checking for a clash with the new names. For `titleMap`, the comment says `ShopStaffSelectActivity` reads the map when committing. That reference has to be renamed too, or the build breaks. For `shownStaffList`, I will search the fragment for any other use beyond the adapter construction.

Nothing in the key strings, request codes or message text changes. "tempavator" and "tempalbum" stay the SharedPreferences keys, and only the Java locals are renamed. Saved drafts on a device stay readable. The comments that already explain the draft logic and row reuse stay as they are, and they read better next to the clearer names.

Since the behaviour should be identical, the first check is that the project compiles with no unresolved references, especially the select activity's access to the title map. After that, the staff list needs a manual pass. My own row should show the duty switch and the other rows the in/out indicator. Tapping my own row should show the "不能和自己聊天" toast, and tapping another staff member should open the chat with the right uid and nickname. Restoring a saved shop-edit draft with a locally picked avatar and local photos should still show those files. The home page should still show only two staff plus "see more" when there are more than two.